The dashboard's user activity card still builds its usage graph child from the old graph type in the common UI package. The rest of the usage graph feature, including the graph card, the dashboard contract and the graph type injection, is moving to the compound graph component in the family core module. This card needs to follow, or it will not compile once the old type goes. The calls or texts graph should still appear exactly as the client flags choose today.

Right now, when usageGraphCardEnabled is on, this card creates a UserActivityGraphCardView. It passes a bundle whose "graphType" string comes from CompoundGraphView.GraphType.CALLS or TEXTS, depending on callsGraphEnabled. The graph card now parses that string with CompoundGraphType.valueOf, and it throws on a missing or unknown name. So the producer should take the name from the same enum the consumer reads. I'll switch the import and both branches to CompoundGraphType. The string would match anyway if the constant names are the same in both enums. But I'd rather not keep the old class alive just for this file, since the contract, the Dagger factory, the injector and DashboardView are all dropping it as well.

The Controller and Router imports have short package names, e.i.a, and it's unclear what they refer to. The lookup in setNewUserId goes through a method called only b, which says nothing about what it does. I'll import Controller and Router from com.bluelinelabs.conductor instead and call getControllerWithTag("ROOT_CHILD_CONTROLLER_TAG"). A router with no controller under that tag gives null. The instanceof SwappableUserId check already skips null, so that case still works. Whether addChildRouter and getChildRouters in BaseViewController hand back these Conductor types still needs a look.

A test should pin down three things. With the calls flag on, the child bundle carries "CALLS". With it off, the bundle carries "TEXTS". With usageGraphCardEnabled off, no graph child is added at all. A second check should confirm that setNewUserId reaches every child controller that implements SwappableUserId and sits under the root tag.